The shared tween helper in android.support.v4.media is called a_2, and its method is called s. Neither name says what the code does, so every animation screen that sequences tweens is hard to read. The helper and its methods need descriptive names, applied everywhere they are used.

In HitEffect, the hand animation builds a third tween, thirdMove, and hands it to a_2.s(tl, thirdMove, 0.4f). Many other screens make the same call: EarthRevolution, Guitar, Soil, ElectroscopeTest and more. Soil also calls a_2.u. The call sites and their comments don't explain what s or u does, so I have to work it out from the helper itself. s appears to push the tween onto the timeline, push a pause of the given length, and begin a parallel section. The name pushTweenPauseAndBeginParallel says exactly that. u applies a tween to a group target, so it becomes pushGroupTweenTo.

I'm renaming the class to CommonHelper in the same package and updating each import and call site. I'm not inlining the calls, because that would repeat the push, pause and parallel steps everywhere and risk small differences in behaviour. The arguments don't change, so the timing should stay the same. I still need to search for any remaining references to a_2. The build passing is the main check, and a quick replay of one timeline would confirm the ordering is unchanged.